The modifier detail screen has three defects. It crashes when the item lookup comes back empty. A course passed in by ID is never shown as the selected course. The running total can be computed from a list that is being changed on the UI thread. The screen should open reliably, preselect the passed course, and show a correct total.

When the activity loads, it dereferences `item` with `item.isOpenItem()` before checking that the item was found, so a missing item throws a NullPointerException. The fix is a null guard on that condition. Any later use of `item` in this block probably needs the same look. In the course lookup, the loop over `mCourseList` matches on `mvCourseID` and then just breaks. It never records the match, so `mSelectedCourse` stays at its earlier value. Assigning the matched course before the break fixes that. I keep the loop as is and leave the course unset when nothing matches. It is worth checking what `mSelectedCourse` holds in that case.

`calculateTotalAmt` runs over `cartItemModifierList` inside `doInBackground` while the UI thread can add or remove modifiers. That risks a ConcurrentModificationException or a total that mixes two states. Locking the shared list would touch every mutation site. Taking a snapshot as a new `ArrayList` on the calling thread before starting the task is simpler and keeps the sum consistent. Tests should cover three things: a null item does not crash, a valid course ID selects that course, and a total is computed from the snapshot even if the list changes mid-run.